When a continent row in the country list is expanded and that continent has no countries loaded yet, it opens empty and stays empty. Expanding such a continent should fetch its countries, so the user sees them without leaving the screen.

Today the expand handler in CountryListViewModel only rebuilds the continent in the list with the given countries and expanded flag, then posts the list to mutableCountries. If the countries list is empty, nothing ever fills it, so the expanded row shows nothing. The fix is that when expanded is true and countries is empty, I fetch that continent's countries from repository.countryService.getCountries, passing continent.code. I do this in viewModelScope so the fetch follows the view model's lifetime. From the response I pick the entry whose continent equals ours and take its countries.

For edge cases, the call is wrapped in runCatching and I only act on a non-empty result. A failure or an empty answer then leaves the row as it is, expanded and empty. That also keeps the handler from loading again for an empty result. When countries do arrive, I go back through the same update path with expanded true, so the list is rebuilt the same way as a tap. A test should check three things. Expanding an empty continent fetches once and fills the row. Collapsing does not fetch, and neither does expanding a continent that already has countries. A failed call leaves the list unchanged.